TeamsAdapter, which enforces the 15-team follow limit, still reads the selected count from FollowedTeamSelectionFragment as a property. The fragment now exposes that count only through a getter, so the adapter needs updating to keep the limit check and deselect-at-limit behaviour working.

Today the click handler on holder.mainLayout checks FollowedTeamSelectionFragment.selectedCount twice. Under 15, it toggles the checkbox and sets teams.isSelected to 1 or 0 before notifying the listener. At exactly 15, a tap on a team whose isSelected is 1 or 2 unchecks it and reports the deselection. Other taps fall through, and the toast the comment mentions probably fires there. Across the project, property-style access is being swapped for explicit getters: getCompetitionName(), getUpdatedIndexesLiveData(), getFixtureTeamsLiveData(). The fragment's count seems to follow the same path, so property syntax here probably no longer resolves.

I only swap both reads to getSelectedCount(). The comparisons, thresholds and branch bodies stay exactly as they are. I'm not changing any behaviour here, so I leave the limit logic alone. A test should pin the boundary: at 14 a tap selects, at 15 a selected team can still be unchecked, and at 15 an unselected team stays unchecked.